The EV charging debug page component builds its five streams (stations, locations, sessions, connector status and session status) with anonymous inline lambdas that hand each update to the component's async scope. The other components are moving their stream transforms and callbacks to named, documented, statically callable functions, and this page should match. Each stream's dispatch should be identifiable on its own and callable without going through the lambda, for example from Java or a test. Updates must still run in the component's async scope exactly as they do today.

Today each of the five StateHolder fields in the debug page component is built with the same lambda, which calls the component's async with the task it is given. The behaviour is right, but the five transforms are anonymous and identical. They cannot be told apart in a trace or called directly, and they differ in style from the locations, filter and device observer components, which now use named static functions for the same job.

I want one companion function per stream, each marked @JvmStatic with a short doc comment. Each takes the component and the task explicitly and returns component.async(task), so the work still lands in the component's async scope. A single shared helper would be shorter, but it would lose the point of telling the streams apart. One function per stream also follows the device observer component, which has one numbered function per stream. The field lambdas then only forward `this` and `it`. I still need to confirm that `this` inside the StateHolder lambda resolves to the component and not to some receiver. I also need to check the task type. I am typing it as a function returning Any?, while the locations components use a function returning Unit. Whatever StateHolder actually passes has to fit that parameter, and the return value must match what StateHolder expects.

Nothing else should change: the field names, their types and the observer key stay as they are. A test should pin down that calling each function runs the given task through that component's async and returns what async returns. It should also check that an update pushed through each stream still reaches subscribers the same way it did with the inline lambda.